The main screen cannot be assembled from its parts. The class that draws each page's content expects a location-permission launcher that requests several permissions at once, while the screen creates a launcher for one permission with a yes/no result. That class also declares itself as a composable function type. The page actions (presets, flip clock, local audio, theme, quote history, favourites, floating-button collapse pulses) are private to that file, so the rest of the screen cannot reach them. The main screen should build and show its pages, with one location permission requested at a time.

Today `MainScreenPageContent` holds everything a page needs and declares itself as `@Composable AnimatedContentScope.(Int) -> Unit`, with an overriding `invoke` that takes the scope and the target page. Its `locationPermissionLauncher` is an `ActivityResultLauncher<Array<String>>`, the shape of a launcher that requests several permissions at once. The helpers it calls, such as `presetSelectedAction`, `flipClockAction`, `localAudioAction`, `themeAction`, `noOpAction`, `quoteHistoryAction`, `favoriteAction` and the collapse pulses, are all private top-level functions in this file.

The immediate need is that the pieces no longer fit together. `MainScreenContent` now receives a `ManagedActivityResultLauncher<String, Boolean>`, a single-permission launcher from Compose with a boolean result, and forwards it together with the `pinnedSounds` state instead of the callbacks it used to build. The page-content class expects the array form, so the types do not line up. I change the field to `ManagedActivityResultLauncher<String, Boolean>`. I could widen it to plain `ActivityResultLauncher<String>`, but matching the exact type the caller declares keeps the two in step. Switching the caller to a multiple-permissions contract would go the wrong way, because the click-time check in `localAudioAction` works on one `requiredPermission` string. `mainActivity` is already `MutableState<Activity?>`, and the caller's `mainActivityState` becomes nullable to match. I still need to check each place that reads it.

The function-type supertype is the second problem. Declaring a class as a subtype of a composable function type with a receiver is probably something the Compose compiler does not support well. It is at best fragile. I make it an ordinary class with an `operator fun invoke(animatedVisibilityScope, targetState)` marked `@Composable`. The unused-parameter suppression and its comment stay, because the scope is still never read. The cost is that an instance can no longer be passed directly as the content lambda of `AnimatedContent`. Whoever hosts it has to wrap it, passing `this` and the target page through. I need to find that call site, probably in the new main-screen file, and adjust it.

Next, the action helpers. They stay where they are, but I drop `private` so the rest of the main screen can reuse them instead of repeating inline lambdas. That is probably the new file, but I should confirm who uses them. `MainScreenContent` goes from private to internal for the same reason. Their behaviour does not change. `presetSelectedAction` writes `intValue`. The collapse actions set their flag to true and then clear it from a new `CoroutineScope(Dispatchers.Main)` on a later dispatch. That scope is not tied to composition, which is already noted in the comments. `localAudioAction` still only raises the dialog flag when the permission is denied and does not launch a request.

Edge cases I need to keep in mind: `mainActivity` may hold null, so every reader needs a null check. Making the helpers public widens the package surface, and their names are generic, so I should make sure nothing else in `org.cydarel.app.ui` already declares the same top-level names. The placeholder `FloatingPlayButtonNew` and `SettingsScreen` take the parameters the page content passes. Their signatures, including the settings screen's launcher type, have to agree with what this class forwards.

For tests, the main thing is that the screen compiles and each page index renders through the wrapped `invoke`. Beyond that, I would check that `presetSelectedAction` sets the given preset, and that each collapse pulse is true right after the call and false after the main dispatcher runs. With the permission denied, `localAudioAction` should set `showPermissionDialog` and navigate nowhere.